Calling retryAuthStep on ModTokenEntity currently never returns; it recurses until the stack overflows. Other entry points such as runHelperStep, runSplashCheckRound and runSqlCheckRound fan out into repeated nested calls across several classes. Every entry point should finish promptly, with bounded work, and without crashing.

retryAuthStep calls itself unconditionally before it reaches ExtAuthData().pollNotifyStatus(). Nothing stops that recursion, so the method always ends in a StackOverflowError. The fan-out in the other methods is a separate problem. runSplashCheckRound calls runAuthCheckRound and XmSplashEntity().flushHelperQueue() twice each. runSqlCheckRound calls ExtSqlData().layoutSql() twice, and runHelperStep chains into BaseHelperData().runAppDataRoutineB(). Call pairs like these double the work at each level, and they probably close cycles through ExtAppEntity and AppLayoutData. Those classes have the same doubled pairs and self-calls, for example refreshResultRecursive and refreshTeamRecursive.

A depth counter or a visited guard would work, but these methods carry no state worth protecting. Each is a no-op loop plus delegation. Dropping the self-call and the redundant or cycle-forming calls is simpler and easier to check. Where a pair of calls is harmless, I keep it; runSqlCheckRound still calls runAppCheckRound twice. The same cleanup has to go through ExtAppEntity, AppLayoutData and probably other classes, or the cycles survive through them. Tests should check that retryAuthStep returns and reaches pollNotifyStatus once. They should also check that runHelperStep, runSplashCheckRound and runSqlCheckRound finish without a stack overflow.